The form autofill job and the classes that share its state are typed against placeholder holder types. Among them are ValueHolder, FieldHistory, ProgressState, FormSettings, TapHandler and UpdateGateState. These do not match what the Compose form screen actually passes in: mutable states, a focus manager, a snackbar host state and focus requesters. The autofill step also calls validateFields and focusNextEmptyField rather than the screen's real helpers. The job should take the real Compose state objects and call the screen's actual scan-validation and focus routines, so that scan-driven autofill builds and behaves correctly.

FormAutofillJob runs after a scan. If history[snapshot] already equals currentTable, it returns without doing anything. Otherwise it validates the fields, and if validation passes it moves focus to the next empty field. Its constructor fields are typed with wrapper types such as ValueHolder<Int>, ValueHolder<String?>, FieldHistory, ProgressState, FormSettings, TapHandler and Map<String, UpdateGateState>. Those types don't line up with what the screen builds. The screen has MutableState values, a State<FormUiState>, a FocusManager, a SnackbarHostState and per-field FocusRequesters. The neighbouring collector and submit classes are being moved to the same Compose types, so this class has to follow or the call sites won't agree.

The fix is to retype each parameter to the Compose type it really receives. patterns and history become MutableMap<String, String>. requests and progress become MutableState<Int>, and ready becomes MutableState<String?>. scope becomes State<FormUiState>, transactions becomes the FocusManager, and settings becomes the SnackbarHostState. tap is the FormVisibilityRules, and statuses is Map<String, FocusRequester>. Some names are now misleading, such as scope holding UI state and tap holding visibility rules. I'm keeping the names and changing only the types so that the positional constructor calls and argument order stay intact. The two private-looking helpers get swapped for the screen's existing top-level functions, FormScreenKt.onScanValueChanged and FormScreenKt.focusNextField. I'm not writing new versions, because the logic already lives there. The argument order I pass must match those functions' signatures, and the callers still need a look to confirm that.

Edge cases: the early return when history[snapshot] == currentTable must still skip both validation and the focus move. Focus must move only when onScanValueChanged reports the input as valid. A test should feed a scan value into the job and check that fieldValues and history update. It should also check that the next empty field's FocusRequester is requested on success, that focus does not move on failure, and that repeating the same snapshot does nothing.